The payment-success dialog in the OTP response handler still uses the old binding field names: a continue button field and an opaque root accessor. The dialog's binding class has moved on, so this code needs to use the current names to compile and to show the success dialog again.

After OTP verification succeeds, this observer inflates the payment-success dialog and fills in the title and a message built from the customer name and amount. It labels the action button "continue" and wires it to ActionClickListener2 with code 8. It then drops the title bar, makes the window background transparent, and passes the binding's root to setView. The binding now exposes the action button as primaryButton, and its root should come from getRoot() instead of the unclear field s. That matches how the cash-out dialog callback and the complete-order callback are being moved to getRoot() in the same sweep.

I will keep the behavior exactly as it is. The label, the listener code 8, the requestWindowFeature call before show, and the transparent background all stay. Only the references change. I should still check that the layout this binding inflates really has an id matching primaryButton, because a mismatch would fail at compile time. A test should confirm that the success dialog shows the continue label and that tapping it runs action 8 and dismisses the dialog.